The app-update handler tests cannot set up their local HTTPS server under Robolectric, because the TLS setup for elliptic-curve keys breaks in the test environment. The suite should run reliably, so that the download, busy and cancel behaviour of app updates stays checked.

The handler tests serve the APK from a local HTTPS server and drive the handler over the `com.nowallet/app_update` channel. Under the Robolectric runner, Conscrypt is installed as the first security provider. The server's TLS comes from the JDK, and with Conscrypt ahead of it the EC setup breaks, so the download paths never get exercised. I could change the server to RSA keys, or ask for a named provider wherever the SSL context is built. Both touch test setup in several places and hide the real cause. Annotating the class with `@ConscryptMode(ConscryptMode.Mode.OFF)` lets the JDK serve TLS for every test at once. A short comment will say why, so nobody removes it later.

This only changes the provider for this test class. The handler's own logic is not touched. While here, I'll route the busy check through the same prepare helper the rest of the file probably uses, instead of building the `prepareUpdate` call by hand. The tests should still pin down three things. A second `prepareUpdate` during an active download answers `update_busy`. `cancelUpdate` then answers without an error. A normal download over the local server completes.